The view binding classes look up their child views through `R.ViewIds`, but the resource IDs used by the layouts live in `R.id`. So these bindings reference the wrong ID holder. The item edit icon channel binding and its siblings need to resolve the same IDs the layouts declare, and still report a missing view correctly.

In this binding the `missingId` block sets `id` before each lookup through `ViewBindings.findChildViewById`. It checks the RecyclerView `rvChannelIcons` first, then casts `rootView` to `ConstraintLayout`, then looks up `tvChannelName`. A null result breaks out with `id` still naming the missing view. The IDs come from `R.ViewIds`, which is probably not where the layout's IDs are declared. The standard generated class is `R.id`. I'll point both lookups at `R.id.rvChannelIcons` and `R.id.tvChannelName` and leave the lookup order, the root cast and the break logic alone.

I could add an alias holder, but that keeps two names for the same IDs. Switching directly to `R.id` is simpler. The same swap is needed in the other bindings that use `R.ViewIds`, such as `ViewIconEditTopBinding`, the banner bindings and the dialog bindings. It's worth searching for any remaining references. A test should inflate the layout and get both views back. It should also check that a layout missing `rvChannelIcons` produces an error that names that ID.